Every call to the shared view-model launch helper has to pass a flag that turns a loading indicator on or off. That puts UI concerns into view models and spreads the setting across many call sites. I want view models to launch requests without any loading setting. The response `message` may now be absent, and the Alipay callbacks must still receive a non-null message string.

Right now each request in PurchaseViewModel passes a loading flag to `launch`. The order-creation and pay-query paths pass `showLoading = false`. `getAlipayVerifyAuth` and `verifyAlipay` pass `showLoading = true`. MessageCenterViewModel's offline-message fetch passes `false` too. The helper is losing that parameter, so every call site has to drop it. The two Alipay calls are the ones that actually asked for a loading indicator. Whatever screen calls them probably has to show its own progress now, and I still need to check those callers. I am dropping the argument rather than keeping a default. The goal is for no view model to carry loading state at all.

The response's `message` field is probably becoming nullable along with this. The Alipay callbacks are typed `(…, Int, String)`, so passing `res.message` straight through would no longer compile. I fall back to an empty string with `res.message ?: ""`. That keeps the callback contract unchanged for callers that show or compare the text. The failure branches stay as they are. An LLException supplies its code and its message, defaulting to "服务异常". Any other throwable reports -3001 with "服务异常". Tests should check that a success response with a null message reaches the block as "". They should also check that a non-LLException failure still yields -3001 and "服务异常".